The app-open and native adapter overrides in XMediatorStackMediationNetwork name their parameters initParams and applicationContext, while the other adapter factories probably use params and application. This inconsistency hurts readability and can trip callers who pass named arguments, so the names should match.

Right now createAppOpenAdapter and createNativeAdapter take initParams, applicationContext and activityWeakReference, and pass them straight to super<MediationNetwork>. They do no BidMachine-specific work. The qualified super call is needed because the class implements both ClientBidderNetwork and MediationNetwork. Kotlin warns when an override renames a parameter from the interface declaration, and named-argument calls resolve against the declaration. So the mismatch is probably with the names MediationNetwork itself uses, params and application, though I still need to check that interface and the sibling overrides.

The fix is simply to rename the parameters to params and application and forward those. The types, the Either return and the delegation stay as they are. Adding a wrapper or changing the interface would be overkill for a naming fix. Behavior does not change. I should confirm no call site inside the file uses the old names as named arguments, and that both inherited interfaces agree on the names. A compile with warnings enabled is the useful check here, and existing delegation tests should keep passing.